The PIN entry screen, InputPinActivity, is the last piece of the PIN check that still sits on the old generic activity base. Its view contract, PinView, is now an MVP view that also reports errors to analytics, and neighbouring screens already use the shared view/presenter base classes. As a result the screen no longer fits its contract: error tracking is missing, and the tracking-screen and close hooks do not line up with the new base. Move the screen onto the shared MVP base. Injection, loading, error dialogs, reset, closing and the VERIFY_PIN tracking screen must behave as they do today.

InputPinActivity extends BaseActivity and implements PinView. In onCreate it calls initInjection right after setContentView, before anything uses the presenter. showError gets its text from getErrorText with GEN_ERR_INTERNAL as the fallback and passes it to the dialog builder's setDescription. resetState calls super.resetState and then clears the PIN. setLoading goes through updateLoading. onCloseRequested overrides a base method and calls navigateBack, and the screen reports VERIFY_PIN through getTrackingScreen.

PinView is now an MvpView, and it declares trackError(ErrorCode, String, String) next to the PIN, loading, dialog and finish methods. The activity has no such method, so it no longer satisfies its own interface. The other pieces of the PIN flow, such as ConfirmFragment on ComponentFragment and UserPinPresenter, already use the typed view/presenter bases. I will make the activity extend the generic activity base typed on PinView and Presenter<PinView>. The base's name, AlertController1, is unclear, but it is the activity counterpart that matches. Presenter then has to come from the o package and not from core. I could keep BaseActivity and just add trackError, but then this screen would be the only one attaching its presenter by hand, and the method names would keep drifting apart.

The rest is mostly renaming to the new base's API. initInjection becomes inject. In the new base, injection already runs once the context is available, before the presenter is built from the injected fields, so the call in onCreate is kept only as a harmless second call that does nothing. I will update the comment to say so, so nobody moves it and expects it to matter. getErrorText becomes getFormattedString with the same fallback resource. The dialog builder's call becomes setInfoDescription. super.resetState becomes onReleaseResources, still followed by clearPin. updateLoading becomes setProgressVisible. getTrackingScreen becomes getTrackingScreenUri. onCloseRequested stays public but loses @Override, because the new base does not declare it; it now calls closeScreen. trackError hands its three arguments to analyticsTracker.trackError. That field is probably provided by the base or injected, which still needs a check.

Edge cases. The dialog result listener is registered on every create, including after recreation, and that has to stay as it is. The unmapped-error fallback text must still appear. Dropping @Override on onCloseRequested means I need to check whether anything still calls it. If nothing does, it is dead code, and if something does, it must now reach closeScreen. The other screens under this base also need to compile with the renamed hooks.

A test should check several things. Presenter-dependent fields are injected before the presenter runs, and calling inject again changes nothing. showError with an unmapped code shows the GEN_ERR_INTERNAL text under the "commonErrorKey" result key with the given params. resetState clears the PIN. setLoading toggles the progress indicator. trackError forwards all three arguments unchanged. getTrackingScreenUri returns VERIFY_PIN.